The trie behind word suggestions relies on its own small helper types: a custom word/frequency record for collected entries, a separate error logger, and a comparator in a lambdas package. The wanted outcome is a trie that collects entries as ordinary word/frequency pairs, reports failures in addTerm and delete through the prediction code's shared error reporting, and uses the comparator from its comparators package. Suggestions must come out exactly as before: the same words, the same order and at most ten.

Today the trie walks its nodes. For each node marked isWord with a frequency above zero, it adds a LanguageEntry holding the current prefix and the frequency. It then maps those entries to their word field and keeps the first ten through ListUtils.take. addTerm and delete catch any Exception and pass it to ErrorLogger.logException with tags "TAG_1" and "TAG_2", the class's simple name and the method name. Children are visited in insertion order because the map is a LinkedHashMap.

I want the collected entries to be kotlin Pair values, with the word first and the frequency as a Long second. The mapping step then reads getFirst() and casts it to String. Pair is already what Kotlin callers and the collection helpers work with, so a bespoke record adds nothing here. The comparator that sorts the entries needs a look: it probably reads the frequency from each element, so it has to read getSecond() and not a LanguageEntry field, or the cast inside the sort fails at runtime. I import ComparatorLambda from its comparators package. Logging goes to SuggestionGlobals.logError with the same arguments, so the tags and method names stay as they are. Any other callers of LanguageEntry or ErrorLogger that read what this trie returns also need checking.

The rules that must hold stay the same: only isWord nodes with a frequency above zero count, and at most ten words come back. A test should build a small trie with words of different frequencies, including a word with frequency zero, and check the order and the cap of ten. It should check that the zero-frequency word is left out and that deleting a word removes it from the suggestions.